Permission request results that come back for a fragment never reach that fragment. The code only checks whether the fragment exists and logs a warning if it does not. A known fragment should get its permission-result callback so it can react to the user's grant or denial.

Right now, once the request's `who` identifier is resolved, the handler looks it up with `host.store.findFragment(str)`. The lookup is used only for a null check. When it returns nothing we log "Permission request result delivered for unknown Fragment", and when it finds a fragment we do nothing at all. Any fragment that asked for permissions therefore never hears back, even though the request code, keys and result array are already on hand.

I keep the lookup result in a local, leave the unknown-fragment warning exactly as it is, and add an else branch that calls `onRequestPermissionsResult(request.requestCode, keys, iArr)` on the found fragment. The store's lookup probably returns a general type, so I cast it to androidx `Fragment`, which needs a new import. Whether the store can ever hold something that is not a `Fragment` still needs a look, because the cast would throw in that case. A test should check that a registered fragment gets the matching request code and arrays, and that an unknown `who` still only logs the warning.